The backend seed that reads switches from the user config ignores the "usestamp_chat" switch, so a test server cannot be set up to say whether stamp chat is on. The seed should honour this switch like the others. Stamp-chat behaviour then becomes testable.

The seeding method in BackendSeed takes a switch key and value and sets the matching field on server.config through a chain of string comparisons. It handles "hello_gift_switch", "present_is_close", "voice_switch", "vip_open_h5_date_list" and the two "beforevip_" keys. "usestamp_chat" has no branch, so the seed never records it. Whatever reads the config probably sees only its default, whichever value the test asked for.

I'm adding one more branch in the same chain, storing the value in a new useStampChat field on the config. Its javadoc will say 1 means on. Keeping it inside the existing if/else chain matches how every other switch is handled, and it is simpler than a separate map. The config class needs the new field, and the fake server's user-config response probably has to include it; that still needs a look. A test should seed "usestamp_chat" with 1 and with 0 and check that the server reports each value back.